The field in MyBestAdapter that holds each row's goods thumbnail is named store_logo, but it never holds a store logo. It holds getGoods_thumb(). The misleading name makes the image-loading code in getView harder to read and maintain. Rename it so the name describes the image URL the row actually displays, with no change in behaviour.

In getView, the adapter assigns hotlist.get(position).getGoods_thumb() to a field called store_logo. If that value is not empty, it clears the background and calls the shared ImageLoader with HttpType.URL_IMG plus the value. Otherwise it passes the empty value straight through, so the placeholder shows and any earlier load on the recycled row is dropped. The name store_logo probably dates from copying another adapter. It suggests a store's logo when the value is really a goods thumbnail, and that misleads anyone reading the branch logic. I am going with the more neutral name image rather than something like goods_thumb, to keep it short and general for this row's picture.

This is a pure rename of a private field. The declaration and its uses in getView (the assignment, the TextUtils.isEmpty check, and both displayImage calls) all change together. Nothing outside the class can reference it, so no other file needs edits. It still works as shared mutable state across rows rather than as a local, but I am leaving that structure as it is. Behaviour is unchanged, so rows should render empty and present thumbs as they do now.